Sharing a marketing link (any type other than 0) in openIntent does not work properly. The send intent carries the link as its data URI with no content type, so share targets cannot pick it up. Sharing should offer the link as plain text that ordinary apps accept.

Today openIntent builds an ACTION_VIEW intent with the parsed URI for type 0. For every other type it builds an ACTION_SEND intent with the same parsed URI as its data. ACTION_SEND does not read the data field. Receivers expect a MIME type and the payload in an extra, so this intent has no type and no EXTRA_TEXT. The chooser probably finds few or no matching targets, and any target that does open gets nothing to share. The fix is to build ACTION_SEND with no data, set the type to "text/plain" and put the raw link string in EXTRA_TEXT. The link does not need to go through Uri.parse on this path. I keep the view path as it is and update the doc comment to say the link is sent as plain text.

Startup still goes through AppDelegate.getInstance().startActivity. If that is an application context, the intent probably needs FLAG_ACTIVITY_NEW_TASK; that still needs a look. A test should check that a non-zero type produces ACTION_SEND with type text/plain, EXTRA_TEXT equal to the link, and no data URI. Type 0 should still produce ACTION_VIEW with the parsed URI.